In the contact navigation screen, tapping the network-error tip always reloads the top-level organization list, even when the user has drilled into a sub-department. The user loses their place and sees the wrong data. Separately, if `currentDept` has not been set yet, entering a department or triggering load-more can crash with a null pointer. Tapping the tip should refresh whatever level the user is currently viewing. A missing current level should be treated as the root and should not crash.

Both tap handlers on `netWorkTip` call `loadOrgPage(null)`. One is set in init; the other replaces it later in the class. A null orgId requests the root, so a retry from a nested department reloads the root list instead of that department. The comment on the replacement handler even states this behaviour ("a tap reloads the root"). `onLoadMoreRequested` already shows the right pattern: pass `currentDept.getDeptInfo().getOrgId()` when DeptInfo is present, else null. It just dereferences `currentDept` without a null check, and `enterDept` does the same when it reads `currentDept.getLevel()`.

I'll make both retry handlers compute the orgId the way load-more does, guarding `currentDept` and its DeptInfo and falling back to null for the root. I'll also add the `currentDept != null` guard to `onLoadMoreRequested`. In `enterDept`, a null `currentDept` should become a root entry, a new `DeptLevelInfo` at level 1, which matches what the comment says the tv_tip handler uses. The child's level then derives from it normally. Lazily creating the root here is simpler than refusing to enter, and it keeps the level numbering consistent. I'll update the replacement handler's comment to say it reloads the current level. The offline branches stay as they are: init still shows the 500 ms spinner, and the replacement still does nothing.

Tests should check several cases. A tip tap while in a sub-department requests that department's orgId. A tap at the root, with null currentDept or null DeptInfo, requests null. Load-more with a null `currentDept` requests the root without crashing. `enterDept` from a null state produces a child at level 2 and does not throw.